When the main screen is closed, the Walk tab keeps polling the step service, keeps its on-screen timer ticking, and stays bound to the service. Leaving the screen should end all of that while the service itself keeps counting. It matters because background work should not outlive the screen.

Right now WalkFragment binds the step service with an anonymous ServiceConnection that nothing holds on to. The REFRESH_STEP_WHAT message on mDelayHandler reschedules itself every TIME_INTERVAL_REFRESH ms for as long as the handler lives, and timeRunable is posted on mhandmhandlele. None of these is stopped when the view goes away, and the binding cannot be released because no reference to the connection is kept. I'll store the connection in a field. In onDestroyView I'll remove the pending refresh message and the timer callback, then unbind. Tying this to onDestroyView rather than onDestroy matches where numberTv and the other views stop being valid. The service was started as well as bound, so unbinding should probably leave it running. I also need to update the handler comment.

In WalkTest, openWalkTab needs to keep the ActivityController so a test can take the activity through pause, stop and destroy. After destroying it, the test raises the counter, idles past a couple of poll intervals, and checks that numberTv still shows the old value.